In the grade filter dialog, tapping Clear empties the selected grade and subject lists, but the individual grade and subject items still show as selected the next time the dialog opens. Tapping Apply or Clear also crashes when no listener has been attached. Clearing should reset every item, and both buttons should work without a listener.

Today the clear branch of onClick empties gradeSelectedArrayList and subjectSelectedArrayList, blanks the grade and subject text fields and dismisses the dialog. It never touches the per-item flags in gradeArrayList and subjectArrayList, so each item keeps its `selected` or `isSelect` value, and those stale flags probably repopulate the selection when the pickers open again. The fix is to walk both source lists and set each item's flag to false next to the existing clears. I use safe calls because the lists are nullable. The two item types use different property names, and I need to keep those names exact.

`listener` is a lateinit property. If the host never assigns it, either button throws when tapped. I guard both calls with ::listener.isInitialized so the dialog still dismisses, and on clear still resets its state, even without a receiver. A test should open the dialog with preselected items, tap Clear, and confirm that every item flag is false. It should also confirm that Apply and Clear both work with no listener set.